The ApiServiceRepository factory, and its sibling factories for the ticket, home, travel-status and end-of-travel screens, are typed against an opaque interface named d_2. It is used both as the factory contract and as the type of every injected provider. That name says nothing about its role. It also sits apart from the standard Dagger factory and provider contracts. We want these factories to declare themselves as Dagger Factory types and take Dagger Providers, so the wiring is readable and consistent with the rest of the DI layer.

Right now ApiServiceRepository_Factory implements d_2 from app.initializer. It holds three d_2 fields: the api provider, the ban manager provider and the exit manager provider. Both its constructor and its static create method take d_2 arguments. get() calls get() on each provider, casts the results (at least the exit manager to AccountExitManager) and builds a new repository on every call. The problem is purely one of naming and typing. d_2 is an unclear name that plays two roles at once, the factory contract and the injected provider type. The sibling factories have the same issue; some of them reach it as oa.d_2 instead of through an import. I'll split the two roles: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. I won't introduce a new local alias, because that would keep the indirection.

The construction logic, the casts, and the fact that nothing is cached all stay as they are. Only the declared types change. Other places probably still hand d_2 instances into create() or the constructors, so every call site and the generated component need a look to confirm they now pass Provider instances. Any leftover imports of d_2 should go once nothing references it. A test should pin down two things: create() returns a factory whose get() yields a fresh ApiServiceRepository each time, and each call pulls from all three providers.